The two ActionDispatcher2 constructors still declare their state parameters with the bare MutableState type. Nearby classes now take their state holders from the app.compose package. The dispatcher should accept the same app.compose state type so callers can pass their states straight in, and every case, including the case 19 reset, should behave as before.

ActionDispatcher2 has two constructors. The general one takes caseIndex, three states that go into third through fifth, and two plain values for first and second. The reset one always sets caseIndex to 19. It stores the three text states in third through fifth, the list state in first and the selection in second. Both use the unqualified MutableState. Nearby classes are moving to app.compose types. ShipmentCoroutine now uses app.compose.b1_2, and others use app.compose.MutableState. So the dispatcher's signatures probably no longer match what its callers hold.

I will write the parameter types as the fully qualified app.compose.b1_2 rather than rely on an import. An import could bind MutableState to a different class. I only change the parameter types. The assignments and the caseIndex routing stay as they are. I still need to check the declared types of the fields, and any casts in invoke, so they agree with the new type. I also need to check every call site of both constructors. A test should build the dispatcher through each constructor, then confirm that case 19 clears the three text states, the list state and the selection, and that other indices still pick the right branch.